The object dossier fetch action still calls the old dossier API: it combines the descriptor with an expression helper, asks the config provider through a generic `provide` call, and builds through an object-specific fetch service. The surrounding actions now use the unified selection and dossier-builder API. This action should follow the same API so it compiles and behaves like the others.

Right now `ObjectDossierFetchAction` finds the relations of the identifier. It builds a selection by passing the object descriptor and `SelectionCollection.EMPTY` to `Expressions.combine`, and gets a `DossierSpec` from `dossierConfigProvider.provide`. It reads values with that spec, then has `serviceFactory.createObjectDossierFetch(...)` build the result through `buildObjectDossier()`. Neighbouring code is moving to one set of helpers. `RelatedNodesAction` now uses `Selections.selectionOf`, and the expand actions are typed against `NodeExpansionAction`. This action still points at the old entry points, which probably no longer exist or are deprecated. I'll swap in `Selections.selectionOf`, the provider's `createListView`, and `serviceFactory.createDossierBuilder(...).buildDossier()`. I'll also replace the `Expressions` import with `Selections`.

The order of work stays the same. The spec is chosen first, values are read with that same spec, and the identical spec, relations, descriptor and renderer go to the builder, so the DTO still matches the values. I'm keeping the empty selection collection, because the comment says the spec is picked for the bare descriptor. I still need to check that `createListView` returns the same kind of spec that `provide` used to return for an object view. I also need to confirm that `createDossierBuilder` takes arguments in the same order. A test should pin down that fetching a known object still gives a `SemspectObjectDossierDTO` whose fields come from the chosen spec. It should also check that the spec used to read values is the one passed to the builder.